The function editor dialog still depends on the old base dialog class and the old parameter-loading helper. Neighbouring code has moved to the renamed classes, so this dialog falls out of step with them. It should build and behave exactly as it does now, on the renamed classes.

FunctionEditorDialog extends ObjectEditDialog and refreshes its signature through RoutineParamLoader.loadParams(database, controlConnection, oldFp), casting the result back to RoutineSignature before assigning it to oldFp. Across the codebase, that loader's role now belongs to OverloadResolver.loadParams. The script actions and MSParametersNode are moving to it with the same three arguments. The dialog's base class is also becoming DialogBase. If this file keeps the old names, it will stop compiling once those classes go away. So I rename the superclass and the loader call and leave the General tab layout and the mode 1/2/3 logic alone.

One call site, ScriptGenerateAction, used resolveOverload rather than loadParams. Everything is converging on loadParams, so I use that here too. I still need to check that DialogBase offers every member this dialog overrides or calls from ObjectEditDialog. A test should open the dialog in edit mode on an overloaded function and confirm the reloaded signature carries the parameters of the right overload.